The waiting screen repeats images in its image carousel. When the list of image URLs grows across repeated updates, some images already requested get added again. This happens when a URL in the list is null, and probably when an image has not yet appeared in the carousel. Each URL should be added exactly once, however often the list is refreshed.

Right now showImages works out which URLs are new by comparing imgUrls.size() with imagesFlipper.getChildCount(). It then adds each URL from that index onward. A null URL is skipped, so it never becomes a child. Then the child count trails the list, and the next call starts too early and adds again URLs that were already handled. The same drift probably happens if addImage does not add a child to the flipper right away. The flipper's child count is the wrong source for "how far through the list have I gone."

I'll keep a handledUrlCount field on the view. I'll use it as the starting index and set it to imageLength after the loop, so skipped or pending entries still count as handled. If the list shrinks, nothing is added, as before. I still need to check whether the flipper's children are ever cleared elsewhere. If they are, the counter must be reset there too. A test should call showImages twice: first with a list holding a null, then with a longer list. It should assert that each non-null URL reaches addImage only once.